The generic catch-and-log helper also swallows and logs exceptions that are not of the requested type. Only the requested type should be logged; anything else should propagate. Separately, registering log listeners concurrently for the same level can lose a listener.

tryCatchAndLog takes a reified T, but its catch path probably catches more broadly. Apart from rethrowing CancellationException, it logs whatever arrives, with or without a stack trace, and then carries on. So an unrelated error is silently absorbed when the caller asked only for, say, IOException. Since T is reified, I can test e against T right after the cancellation check and rethrow on a mismatch. That keeps the existing call sites and signature unchanged. A test should check that a T-typed exception is still logged, and that a different exception type escapes the wrapper.

In LogListener.add, listeners is typed as MutableMap even though it is backed by a ConcurrentHashMap. Because of that static type, getOrPut resolves to the plain MutableMap extension. That version does a separate get and put, so two threads can each create a CopyOnWriteArrayList and one of the added listeners is lost. Changing the public field's type would ripple out to other callers. Instead I cast locally to ConcurrentMap, so the atomic ConcurrentMap.getOrPut overload is chosen.